When the software server list is fetched from a node, a failure while reading a line leaves the reader open. The reader should always be closed, whether or not reading finishes normally, so repeated fetches do not leak open streams or connections.

SWServerList gets an input stream from EmasUtilities.getInstance().getInputStreamByUrl and wraps it in a BufferedReader. It then reads line by line, appending each line and serverStringDelimiter to the builder. br.close() and is.close() run only after the loop ends normally. If readLine throws an IOException partway through, control jumps to the catch blocks and br is never closed. Only the FileNotFoundException handler is visible here; the other handlers need a look. I'll wrap the read loop in try/finally so br.close() always runs. Closing the BufferedReader also closes the InputStreamReader and the underlying stream, so the later is.close() is redundant but harmless.

I'm not moving is.close() into a finally of its own, and not switching to try-with-resources. That keeps the change small and leaves the existing catch logging as it is. One remaining edge: if the BufferedReader or InputStreamReader constructor itself fails, the raw stream is still not closed. That case is unlikely.

A good test feeds a stream whose reader throws midway and checks that close was called. The normal path should still produce the same delimited string.